In a conversation with someone who is not a contact, the invite banner has a block button. Pressing it and confirming records the block and hides the banner, but the chat is never blocked at the core. The conversation stays, and its screen stays open. Blocking from the conversation menu already does all of this. The banner's block should give the same result: the core holds the chat blocked, the conversation goes away, and the screen closes. A test should guard the banner path as it already guards the menu path.

When the banner's block is confirmed, the completion callback in ShareCompletionListener.onBlock reports the block through InviteManager.onContactBlocked with the display name captured at click time. It then calls updateInviteBanner(false) on the activity. Nothing in that path asks the core to block the chat. So the core has no userBlockedItem for the conversation, the conversation is still held, and the activity keeps running. The menu path does block the chat, and blockingAChatReachesTheCore checks that. The simplest fix is to have onBlock also call blockOrLeave(true) on the activity before hiding the banner. That routes the banner through the same blocking the menu probably uses, so I don't write a second way of telling the core. I still need to check that blockOrLeave(true) doesn't bring up its own confirmation, since the user has already confirmed once.

For the test I want both entry points checked the same way. I'll pull the body of the existing test 22 into a private helper, blocksTheChat. It takes the conversation URI, the writer's name, and whether to press button_phone_contact_block or pick conversation_menu_block from the menu. Then it confirms and waits until the core holds a userBlockedItem whose typeUri is the conversation, no conversation with that URI is held, and the activity is finishing. blockingAChatReachesTheCore becomes a call with "conv-22" and "erin22". A new theBannersBlockReachesTheCore uses "conv-22b" and "fay22", so the two tests never share a conversation or a user if state leaks between them.

One edge case: the banner only appears for someone who is not a contact. The helper's setup, a writer added as a user who sends a message into the conversation, probably puts the button on screen for the banner case. I should check that press can find it there.